The "download all" service has three problems. If Android kills the process and restarts the service, the service crashes on start because it reads extras from an intent that is not there. When saving article data, the thumbnail or images fails partway, the file and network streams stay open because they are only closed on the success path. And the notification progress for images is wrong: each image's step is rounded down, so the bar stops short of its share, and with many images it never moves. The service should survive restarts, always release its streams, and report image progress accurately.

Today onStartCommand calls intent.getExtras() straight away. When the system restarts a sticky service after killing its process, the intent it passes is null, so this throws before the service does anything. The fix is small: treat a null intent the same as one without extras, so the bundle becomes null and isDownloadFast keeps its default. The code after that point already checks the bundle for null, so that check covers this case without any more branching. I will leave a short comment saying why the intent can be null, so nobody "simplifies" the check away later.

The three write paths all open streams and close them by hand at the end of a try block. The one that saves the article data uses a BufferedWriter over a FileWriter. The thumbnail download and the per-image download loop each use an InputStream from url.openStream() and a FileOutputStream. If append, read or write throws, control goes to the catch and the close calls never run. In the image loop that can happen once per image, so open handles pile up during a long run. I am switching each of these to try-with-resources. For the two download methods I keep the path and file computation outside the resource block, and I declare the input and output together so both close, output first, whatever happens. The existing catch blocks stay where they are. The thumbnail method still returns true only after the copy finishes, and the image loop still updates the notification after each file. The same hand-closed pattern exists in ServiceDownload and DownloadAllManager. I am applying the same treatment there so the project handles this consistently.

For progress, the image step is computed as (80/maxImage) * rationArticle / 100. The 80/maxImage part is integer division. With 3 images each step is 26, not 26.67, so the bar ends short of 80 percent of the article's share. With more than 80 images the step is 0, so the bar never moves during the image phase. Making the literal 80f turns the whole expression into float arithmetic. That fixes the truncation, and if rationArticle is an integer it probably also stops the later division by 100 from truncating. I prefer this to reordering the terms to multiply first. Reordering would still truncate in integer math and would hide the intent. The early return when maxImage is less than 1 stays in place, so a zero divisor cannot occur.

Edge cases: a null intent must leave isDownloadFast at its default and not crash. If a file cannot be created, the constructor throws, the resource was never opened, and the catch handles it as before. Any exception raised while closing now also reaches the same catch, which is acceptable because those paths already log and carry on.

A test should start the service with a null intent and check that it does not crash. It should feed a stream that fails partway and check that both the input and output streams are closed. It should also check the ratio for 3 images, which must be 80f/3 of the share, and for more than 80 images, which must give a step above zero.